Two app-level consumers receive playback position from a generic position provider. The episode detail loader also pulls episode data from the broad modules service. Position updates should come from the playback position container's dedicated emitting service. Episode details should come from a service meant for them. That way the dependency graph matches what each consumer actually needs.

In AppDependencies, two constructor calls take serviceContainer.playbackPositionServiceContainer.positionProvider: the one that also gets rmsActivitiesService and statsBroadcastService, and the one that gets trackNowPlayingService and playbackService. EpisodeDetailLoader is built with rmsServiceContainer.rmsModulesService alongside the activities, all-stations, broadcast and container-modules services. I plan to switch both position arguments to playbackPositionEmitterService on the same container, and to give EpisodeDetailLoader rmsServiceContainer.rmsEpisodeDetailService in place of the modules service. I am swapping the dependency at the wiring point instead of adapting the old objects. That keeps each consumer tied to the narrower, purpose-built service.

Other files need matching work. The constructor parameter types of the consumers and of EpisodeDetailLoader probably have to change. The two containers must expose the new properties. Any other code still reading positionProvider or rmsModulesService for these purposes needs a look. Tests should pin down that EpisodeDetailLoader fetches through the episode-detail service. They should also check that position updates reaching these consumers come from the emitter service, using fakes of the new types.